The index loader and the classes around it reach shared state and helpers through opaque names like `store._$31`, `store._$18`, `ByteUtil._$4` and `QueryLog._$1`. Nobody reading this code can tell that one map holds per-key page URLs, another holds recorded counts, or that a helper reads a big-endian integer of a given width. Maintainers want these accesses to use names that say what the field or method is for. Parsing and logging behaviour must stay exactly the same, so the rename can be reviewed as a pure readability change.

Right now the loader parses a byte buffer of records. Each record is a two-byte length, that many UTF-8 bytes of text, a two-byte id and a two-byte type. It puts each node into a per-key map that it gets from or creates in `store._$31`. After the loop it writes the total count, plus one count per group (key + "-" + text), into `store._$18`. Integers come from `ByteUtil._$4(buf, pos, width)`, and errors go to `QueryLog._$1`. None of these names tells a reader what is stored or done. The comments already have to explain that `_$31` is shared per key, and that is the sign the names themselves should carry the meaning.

The plan is to rename the holder fields and the utility methods for their roles. `_$31` becomes `pageUrls`, because it maps a key to id→UrlIndexEntry. `_$18` becomes `recordedCounts`. `ByteUtil._$4` with offset and width becomes `readInt`. `QueryLog._$1` becomes `logError`. I could wrap the old names in small accessor methods inside this class, but that only hides the problem here and leaves every other caller unreadable. So I rename at the source and update every use across the project.

The other touched classes show how far this reaches. `WriterThread` uses `owner._$25`, `_$16` and `_$17`, which become `resultDir`, `agentIndexes` and `agentTaskNames`, and it uses `ByteUtil._$2`, which becomes `writeValue`. `WebUserAnalyzer` reads `context._$8` and `PetLogNode` reads `owner._$8`, which becomes `runState`, along with its fields `_$12`, `_$25`, `_$31` and `_$33`. `ByteUtil` has overloads that share the same obscure name. There is a file-reading form, which becomes `readFile`, and a separate long reader, `_$9`, which becomes `readLong`. I need to rename each overload on purpose, or a call could silently bind to the wrong method. `Messages._$1` becomes `bundle`. The node fields `_$13` and `_$14` and the `PetLabel._$1` count stay as they are for now. I leave them so this step stays focused.

The arguments, the order of reads and the log message strings must not change. A test should feed a small buffer through the loader and pin down the result. It should cover one ordinary record, one type-120/121 group pair and a repeated id. It should then check the per-key map contents, the overall count, and the key + "-" + text group count. Those values should match what the code produces today.